The option DTO-to-domain mapping lives in the address UI helpers file, next to `AddressUiHelpers` and `NetworkResponse.writeHeaders`, where nobody would look for it. The nearby product and tag mappers are being moved out of UI files too. I want the option mapper out of this file so it sits with the other catalogue mapping code, and this file goes back to address UI and response helpers only.

Today this file declares the top-level extension `OptionDto.toDomainModel()`, which builds an `OptionImpl` from the DTO. It passes most fields straight through and derives four values. `priceRanges` comes from `UiHelpers.createRadiiOrNull` over the four price fields. `dimensions` is a `Measure` only when both `sortOrder` and `taxRate` are non-null, and null otherwise. `pricing` and the nullable `stock` go through `DateConverter`. That mapping is the only reason this file imports `OptionImpl`, `OptionDto`, `DateConverter` and `Measure`. It has nothing to do with addresses.

I'm deleting the function here and dropping those four imports. The mapper gets recreated in the `app.cabinet2` package, where the product mapping code that uses it imports it from. I'm keeping the `UiHelpers` import, since other code in this file probably still uses it; that needs a look when compiling. Anything that called `toDomainModel` on an `OptionDto` through this file's package now needs an import from the new location. That is easy to miss, because several same-named `toDomainModel` extensions exist for different receivers, so I'll check every call site's import.

A test should pin down the option mapping at its new home. Cover the case where `sortOrder` or `taxRate` is null, so the measure is null. Cover a null `stock`, so the mapped value stays null. Also cover `createRadiiOrNull` with the four price inputs.